The object that remembers whether the one-time help hint on the main screen should still appear is called UriChecker. That name says nothing about its job, which is storing the "show help" preference. Its own doc comment describes the help hint, not URIs. Anyone reading MainActivity or its tests is misled about what it does. Please give it a name that matches its purpose. Behaviour stays exactly the same, including the stored preference.

Today MainActivity uses the `hints` object in four places. It calls `initialize` during startup. It calls `setShowHelp(this, false)` from the help dialog's hide button and from its link container. It calls `shouldShowHelp` once per composition to seed the `showHelp` state that drives the tab bar. The object keeps the flag in a preferences file named by `PREFS = "hints"` under the key `SHOW_HELP = "show_help"`. Nothing about URIs is involved, so the name is simply wrong. Its own KDoc already describes it as the help-hint state holder.

I'll rename the object to HelpHintStore and keep it in the `hints` package. I'm not merging it into SettingsManager or another existing class, because that would mean moving the prefs logic. It could also change where the value is stored. A pure rename keeps the preference file name and key untouched, so users who already hid the dialog won't see it again after updating. I also won't leave a type alias under the old name. The callers I know of are this activity and MainActivityTest, and I can update both directly. It's probably worth a project-wide search for other references before finishing.

The source file moves with the rename. The import and the call sites in MainActivity change, and so do the import and the `shouldShowHelp` assertion in MainActivityTest. The existing test already checks the behaviour I care about: clicking the help link opens the help URL, dismisses the dialog, and leaves `shouldShowHelp` returning false. That test passing under the new name is enough. No new test is needed for a rename.